The Parcelable model classes read their JSON back from a Parcel through an unclear helper, n1_2.i(), imported from the com.google.android.exoplayer2 package. Model code should not depend on a media-player package for Gson. Parcel reading should rely on Gson directly and behave as before.

Today the private TopClubs(Parcel) constructor reads a string from the parcel and parses it with n1_2.i().fromJson(...). It then hands the parsed instance to the copying constructor. I can't tell from the name what that helper configures, and it ties the model layer to a package under com.google.android.exoplayer2. TopClubs already imports Gson and GsonBuilder. Every one of the sibling models imports GsonBuilder, so the plain choice is to build a Gson inline with new GsonBuilder().create() and then drop the exoplayer import.

One thing still needs a look: whether n1_2.i() registered any adapters or naming policies that these classes depend on. If it did, a default Gson could parse differently. I should check how writeToParcel serializes so both directions match. The same swap has to go into every Parcelable that used the helper: PlayState, SentMessage, Media, ClubProperties, ClubPermissions and the others. A round-trip parcel test per class should confirm the fields survive.